Call sites across the app cast values from adapter getItem and result getters to the element type, even though those values presumably already carry that type. The casts add noise, hide what the adapters return, and can mask type mistakes. Callers should use the returned value directly, with no cast.

Inside MyFollowRecommendActivity there are two such casts. The column click handler casts mColumnAdapter.getItem(position) to MyFollowCategoryResult.Item before calling getCat_id(). The category-result handler does the same with result.getResult().get(0) before it sets categoryId and requests page 1 via MyFollowRequest.getPublicNumList. The casts only make sense if these getters return Object or a raw type. I expect the adapter's getItem and the list from getResult() to now return MyFollowCategoryResult.Item, so I can drop the casts and call getCat_id() directly. Behaviour stays the same: same category, same request, same null and size checks.

Removing casts only works if those types are really declared. Suppressing warnings or keeping the casts would just leave the noise in place. I still need to confirm the adapter's class and the result's generic declaration before relying on them. The other activities get the same cleanup, including CheckVipActivity's result map and the Map<String, String> and NewsItem adapters. A compile is the real check. A light test could confirm that clicking a column still sets the right categoryId.